The cache store API is hard to read at call sites. Byte arrays and Serializable objects share overloaded `put` methods. A plain get returns bytes, while objects come back through a separate "as object" call. Callers such as the current-account holder and the per-user cache repo cannot tell at a glance which kind of value they store or whether an expiry applies. The file helpers for persisting objects also need clearer save/load naming. The store and file-helper methods should state the value type and expiry in their names, and callers should be updated without changing behaviour.

Today `CurrentAccountInfo` reads the cached account with `diskCacheStore.getAsObject`. On logout it clears the entry with the three-argument `put(IDX_CURRENT_ACCOUNT, "", 0)`, and it mirrors the account to a file through `FileUtils.writeObjectToFile` and `readObjectFromFile`. In `MemCacheStore`, `get` returns a `byte[]` by casting and throws ClassCastException if the key holds an object. The same `put` name also covers bytes, objects, objects with seconds, and booleans. Nothing in the signature tells a reader that `put(key, "", 0)` stores the empty-string sentinel under the object path.

I'm renaming rather than adding wrappers, so the ambiguous overloads disappear. Byte methods become `putBytes`, `putBytesWithExpiry` and `getBytes`. The object read becomes plain `get`, and the timed object write becomes `putWithExpiry`. The boolean pair becomes `putBoolean` and `contains`, and `DURATION_ONE_HOUR` becomes `ONE_HOUR`. For files I call `saveObject` and `loadObject` in the data-layer `FileUtils`. `loadObject` returns null when the file is missing or unreadable, which the existing null check in `getCurrentAccount` already handles.

Behaviour must not move. The logout path still stores "" with 0 seconds, and still writes "" to the file. `getCurrentAccount` still treats `equals("")` as "no account". In `MemCacheStore`, the untimed object put still delegates with 0. `notifyDataChanged` still re-saves the same object to both places without rebuilding `userCacheRepo`. `UserCacheRepo`, the `CacheStore` interface and the disk store implementation all have to follow the new names, and the MD5 helper import moves too. Tests should pin a save/load round trip of an account, the empty-string sentinel surviving a logout and reading back as no account, and byte versus object entries going through their matching getters.